In ChildHomeTest, some local variables have numbered or generic names that make the tests harder to read. In the reward re-redeem test, the second rewards list is called `list2`. In the parent-with-child setup, the registration payload is called `form` and the dependent payload is called `form2`. A reader has to trace each use to see which object is which.

The wanted outcome is clearer names that say what each variable holds: the rewards list after reopening the screen, the parent's registration form, and the child's form. Test behaviour must stay exactly the same. The point is to make the tests easier to follow and maintain.

In the redemption test, a second `HomeRewardsViewActivity` is opened after the crystals are spent. The code looks up that activity's `HomeRewardsListFragment` RecyclerView and stores it as `list2`. It then waits until the adapter holds one item and clicks row 0. In `parentWithChild`, a `User` named `form` is filled in with a name, a unique username and a password hash, then passed to `UserWebClient().postRegister`. A `Dependent` named `form2` is given the name "Ana" and passed to `DependentWebClient.postDependent`. The suffix 2 says nothing about what these objects are. `form` versus `form2` hides that one is the parent and the other is the child, even though the fields they feed are called `parent` and `child`.

I'll rename them to match their roles. `list2` becomes `listAgain`, pairing with the existing `again` activity variable. `form` becomes `parentForm`, and `form2` becomes `childForm`. I'm keeping the "Form" suffix rather than reusing `parent` or `child`. Those names are already fields, and the objects passed to the web calls are request payloads, not the server-returned entities later stored in those fields. Shadowing the fields would be more confusing than the current names.

Each of these variables is captured inside a lambda: the `waitUntil` condition and the `call(cb -> ...)` callbacks. Every reference inside those lambdas has to be renamed along with the declaration, or the code won't compile. The variables are never reassigned, so they stay effectively final and remain capturable. Nothing else depends on these local names. No new test is needed: the existing tests should pass unchanged, and that is the check that behaviour stayed the same.